Resetting a personnel set that has no members returns a failure status, and removing such an empty set then fails too, so the set row is never deleted. An empty teacher or student set should reset successfully and be removable.

Today the reset path assigns `res` straight from `personnelSetTeacherService.remove` or `personnelSetStudentService.remove`, depending on whether the set type is `SET_TYPE_TEA` or `SET_TYPE_STU`. The MyBatis-Plus remove returns false when no row matched, so a set that exists but has no members yields `R.status(false)`. `removeSet` calls `reset` first and deletes the set row only when reset succeeds, so empty sets can never be removed. The cause is that "zero rows deleted" is being read as "failed".

I'm discarding the remove result in both type branches and setting `res` to true. A real database error would throw and, under `@Transactional`, roll back rather than come back as false, so the boolean adds nothing here. I'm leaving the fallthrough alone: a type that is neither "tea" nor "stu" still leaves `res` false and returns a failure. The student-only reset method has the same pattern and gets the same treatment, and the `removeSet` comment needs updating. Tests should cover an empty tea set and an empty stu set resetting successfully, `removeSet` deleting an empty set, and an unknown type still failing.